The lab-results screen and its sibling fragments are full of redundant casts and explicit boxing. Casts follow view lookups that already return the right type, the activity is cast to HostActivity just to get the application context, and ContentValues entries are wrapped in Integer.valueOf or Double.valueOf by hand. Lint and the IDE flag all of these, and the noise hides the real logic. I want the fragments cleaned up so they read plainly and stop raising these warnings. Inflating the views, opening the database helper and saving cholesterol values must keep working exactly as they do now.

Right now LaboratoriosFragment binds fourteen views in onCreateView, seven EditTexts and seven TextViews. Each one comes from ViewBindings.findChildViewById and is cast to EditText or TextView, then null-checked, and a missing view throws a NullPointerException that names the resource. Later the fragment builds a DatabaseHelper from ((HostActivity) requireActivity()).getApplicationContext(). The save path fills a ContentValues with Integer.valueOf on total, hdl, ldl, trig, gluc and hem, and Double.valueOf on creat, then updates the Colesterol row matching keyId.

None of these casts or wrappers is needed. findChildViewById is generic over the view type, so the compiler infers EditText or TextView from the variable it is assigned to. getApplicationContext is defined on Context, so any activity returned by requireActivity() already has it, and casting to HostActivity adds nothing. ContentValues.put has overloads for Integer and Double, and autoboxing picks them from a primitive argument. What is left is lint noise. The same three patterns run through MedidasFragment, AlergiasFragment, ExpPreguntasFragment, MedicamentosFragment and probably others, so I'm cleaning them together rather than leaving the style mixed.

I'm keeping the explicit null checks and their exception messages as they are. The inferred lookups still return null for a missing ID, and the failure message stays the same. I also leave the second set of lookups through rootView.findViewById alone for now, even though they fetch the same views again. Merging them would change structure, and this pass is only about removing the casts. Another possible route is suppressing the warnings, but that keeps the clutter and hides real issues later.

The boxing edge case is the one that needs care. Integer.valueOf also accepts a String and parses it, so if any field on cholesterolData were a String, removing the wrapper would quietly switch the call to put(String, String). The column would then store text instead of a number. I need to confirm that total, hdl, ldl, triglycerides, glucose and hemoglobin are int, and that creatinine is double. If they are, put(String, Integer) and put(String, Double) are selected exactly as before. The same check applies to measurements.height, weight, waist, bloodPressure and heartRate in MedidasFragment.

Dropping the HostActivity cast does change one thing. Before, hosting the fragment in any other activity threw a ClassCastException right there. Now that line works with any activity, which is fine because nothing else on it depends on HostActivity. I should check whether HostActivity is still referenced in each file. If not, its import becomes unused and should go so no new warning appears. The FrameLayout and LinearLayout casts on the root views stay, because those really do narrow the type.

For tests, I want a fragment test that launches the lab screen with its real layout and checks that onCreateView completes and the database helper is created. I also want one that saves known values, including a fractional creatinine, and reads the Colesterol row back to confirm every column holds the same numeric values and types as before. A matching round trip for Medidas would show that its doubles and ints are still stored as numbers.